The clear-time test reaches the final state ("LAST:1") step by step, then finishes with a generic play-to-end helper. It should instead finish with the one remaining answer, and it should clearly check that the stopped time matches the sent time and stays fixed across redraws.

At this point the test has already advanced the game until `drawnTexts(g).get(10)` reads "LAST:1", and no dialog is showing. It then calls `playToEnd(g)` to get the `AlertDialog`. That helper probably plays through the game on its own terms rather than from the exact state the test has built up. So it hides whether the one remaining answer is the move that ends the game and opens the dialog. I'd rather make that final move explicitly: call `answer(g, Math.abs(numberBuf(g)[5]))`, then fetch the dialog from `ShadowDialog.getLatestDialog()` and cast it.

I use `Math.abs` because entries in `numberBuf` are probably signed by state, and the answer needs the plain number. The rest of the test stays as it is. The dialog must be showing, player 2 must be STARTED, and the text must be "Send Clear Time". `NumberInfoView.getTime()` must equal `drawnTexts(g).get(11)` on two separate reads. I'm expanding the comment to say that redrawing must not move the stopped time forward, which is what the repeated check pins down.